Lotteries stored without an end date come back from the local store with an end date of 1970-01-01T00:00:00Z, the epoch, instead of having none. This makes open-ended lotteries look long expired. A lottery saved with no end date should read back with no end date.

In LotteryMapper, the read path calls getLong(END_DATE) and then always formats the result as an ISO date in UTC. For a document that has no END_DATE key, getLong gives 0 rather than anything nullable. So the mapper produces the epoch string where it should produce null. The old comment already says this, so the behaviour is known and was simply never handled. I expect setEntity leaves the key out entirely when a lottery has no end date. That expectation is the premise, and I should confirm it in the write path.

The fix is to check contains(END_DATE) before using the value and give null when the key is missing. I prefer this to treating 0 as a sentinel, because an explicit 0 could in principle be a real stored value and should still format. A test should save a lottery with no end date and expect null when it is read back. A second test should save a lottery with a real end date and get the same ISO string back. I also need to check that callers accept a null end date.